In the cloud-drive "recent" list, the year label above work rows appears on the wrong rows. Which row shows it depends on which rows happened to be drawn first, and after scrolling or reloading the list it can sit in the middle of a year or vanish. Recycled rows whose work has no publishes also keep showing the publish thumbnails of an earlier row. The list should always show the year label on the first row of each year, and it should show no publishes for a row that has none, however the user scrolls or refreshes.

Today the adapter keeps a `yearPositions` map from year string to position. During binding, the first position bound for a given year claims the label, and every other row of that year hides it. Because the map lives on the adapter, it survives recycling and data changes. If the user opens the list partway down, jumps back, or the data is replaced, the claim belongs to whichever row was bound first. That can be any row, and after a reload the position may no longer even hold a row of that year. The label then shows on the wrong row or on none.

Clearing the map when data changes would still leave the result order-dependent. Precomputing a per-position table would mean keeping it in sync with every data update. A rule that depends only on the data is simpler: a row shows the year if the item before it is not a work row, or is a work row from a different year. I would put this in a small helper in the holder. It looks up the previous item through `NearlestAdapter.this.getItem(position - 1)` and compares years with the same `DateUtil.getYeah` call already used for the current row. The `instanceof NearlestWorks` check covers the header slot, the null the footer returns, and position 0. The existing branch that hides `yearText` before any year logic is left as it is.

Because the helper now calls `getItem` for neighbouring positions, I want `getItem` and `getItemViewType` not to treat a position as the footer when `info` is null. Both test `hasFooter` against `getItemCount() - 1`, and I am adding an `info != null` guard to each. `getItemCount` probably depends on `info`, so with no info loaded a stray footer check could misfire; this still needs a look. With the map gone, the `HashMap` import can go as well.

The publish problem has a similar cause. When a work has a null or empty publish list, binding returns early and leaves the nested `publishAdapter` unchanged. A recycled holder therefore keeps the previous row's publishes. In that branch I will set the (empty or null) list on `publishAdapter` and notify it before returning. Whether `setData` accepts null needs checking in the nested adapter. The early return still skips `setUser`, which seems harmless when there is nothing to show.

Tests should bind rows out of order, for example from the bottom up or after a data swap, and check that exactly the first row of each year shows the label. The first work row after the header must show it too. When a year boundary falls between two adjacent rows, both sides must be correct. For the second bug, a holder first bound to a work with publishes and then rebound to one with an empty or null list should show no publish items.